The brightness helpers in a_2 carry single-letter names (a, b, c, k), so call sites such as the saved-brightness restore in ModeListFragment read as a_2.c(1) and say nothing about what they return. Give these helpers descriptive names so readers can tell label, label resource, percent and name apart. Behaviour must stay exactly the same.

Today ModeListFragment reads "screen_brightness" from prefs, defaulting to a_2.c(1). It then matches the value against c(1) through c(6) to recover a code from 1 to 6 for setScreenBrightness. c turns a code into a percent, with Auto as -1. b gives a string resource. a wraps b into a label. k gives an enum-like name. Nothing in these names tells a reader which is which. I want to rename a to brightnessLabel, b to brightnessLabelRes, c to brightnessPercent and k to brightnessName. I also want to rename their parameters to level. A wrapper type or enum would be a larger refactor than this calls for. A plain rename keeps every call site and all behaviour the same.

Every caller has to move with the rename. That means ModeListFragment and ModeStorage.saveContent. It also means EditModeDialog, both the label and the 255-scaled brightness, plus ModeEditActivity's spinner labels and ModeContentInfo.toString. The class comment that ties b, c and k together must use the new names. The test should keep pinning the same edge cases under the new names. Code 1 gives -1 and code 5 gives 80. brightnessName(7) returns "null", and both brightnessLabelRes(7) and brightnessPercent(0) throw NullPointerException.